Several model classes do their equality checks and non-null parameter checks through `bd.l_2`, calling `l_2.a(...)` and `l_2.f(value, "name")`. What these helpers do is unclear from their names, so anyone reading an `equals`, a constructor or `writeToParcel` has to go find them. I want these calls to use a well-known, self-explanatory equality and non-null parameter check everywhere in the codebase. Behaviour must not change: equality results, the exceptions thrown for null parameters, and parcel layout all stay the same. The only gain is readability and maintainability.

Today the `equals` in `BuyParams` runs each reference field through `l_2.a(mine, theirs)` and returns false at the first mismatch. The last field, `offsetDateTime`, is returned directly. `isWalletCharge` and `payByWallet` are compared with `!=`. Both `writeToParcel` and `BuyParamsCreator.createFromParcel` start with `l_2.f(out, "out")` or `l_2.f(parcel, "parcel")`. The same two calls appear in `OfflineVehiclepositionData`, `ReducedStop`, `ValidationEvent`, `MatchedTrip` and probably more files. From how they are used, `a` is a null-tolerant equality test and `f` is a parameter null check that carries the parameter name. The problem is that neither name says so.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has both operations with clear names: `areEqual`, which treats two nulls as equal and otherwise calls `equals`, and `checkNotNullParameter`. I prefer these to `java.util.Objects.equals` and `Objects.requireNonNull`. `requireNonNull` throws a differently worded exception, and I don't want callers to see different failure messages. Using the Intrinsics calls keeps the Java models in line with what Kotlin code in the project probably does. Before I switch, I still need to confirm that `l_2.a` and `l_2.f` really match these semantics. That means checking that `a` has no special handling of its own, for example for arrays or floats, and that `f` throws the same exception type. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably is.

The swap is mechanical, so the edge cases are mostly about what must stay put. Null on both sides must still count as equal, and a null on one side must still give false. The primitive comparisons stay as they are. The `!=` checks on booleans in `BuyParams` do not change. In `ReducedStop` the coordinates keep going through `Double.compare`, and only `stopName` moves to `areEqual`. The order of checks in `equals` does not change, so the early-exit behaviour is the same.

The parcel code must not move at all. The comment in `createFromParcel` warns that every read has to mirror a write. I am only replacing the null guard at the top of each method, so the sequence of `writeInt` and `createFromParcel` calls is untouched.

Beyond this file, every class that imports `bd.l_2` needs the same replacement. That includes the nested `AdditionalParameter2` in `OfflineVehiclepositionData` and the nine parameter checks in the `ValidationEvent` constructor. Once the project no longer references `l_2`, I should check whether anything else still uses it before deciding whether it can go. A project-wide search for `l_2.` will catch any call site I miss.

For tests, I want to pin down `BuyParams.equals` in four cases: two instances with all-null optional fields are equal, identical populated instances are equal, a difference in a single field such as `emvCardId` or `offsetDateTime` makes them unequal, and a null compared with a non-null field makes them unequal. Passing null to `writeToParcel`, to `createFromParcel`, or to the `ReducedStop` constructor as `stopName` should still throw, and the message should name the parameter. A parcel round trip of a fully populated `BuyParams` should come back equal to the original, which shows the field order is intact.